The 24×24 icon field in EbayMain is named `mainScreen`, yet it is only ever used as the small image beside dialog text: bid and buy-now confirmations, PIN and login prompts, the getting-started dialogs. The name misleads readers into thinking it holds a screen. It should be renamed to say what it is, with no change in behaviour.

EbayMain declares `mainScreen` among its public ImageItem icons and fills it with a blank 24×24 placeholder from `icon(24, 24)`. Every caller uses it as a dialog image. ItemDetailScreen passes it to `setPinPrompt` and `showLoginPrompt` and puts it in the title panel of the new-bid dialog. GettingStartedScreen adds it to a value row and subtracts its width from the label width. So the field is really a dialog icon. I'll rename it to `dialogIcon` and keep its size and how it is built exactly the same.

The field is public and reached as `mainApp.` or `BaseScreen.mainApp.`, so every reference has to move in the same change or the build breaks. I know of ItemDetailScreen and GettingStartedScreen, but a project-wide search for `mainScreen` should confirm no other screen uses it. Nothing at runtime changes. The check is that the project compiles and the dialogs still lay out with the 24-pixel icon.